Several UI job tests (brokers, agents, sales) each carry their own private copy of the same click-by-text helpers. The copies have already drifted: one treats MenuButtons differently. The helpers should live in one shared place so that every test presses controls the same way.

BrokerJobsTest, AgentJobsTest and SalesJobsTest each define a private click(String), press(Node) and showing(Node). The click helper waits until a node with the text is visible up its whole parent chain, then presses it. A button is fired through interact rather than clicked with the mouse, because mouse clicks on buttons in the page's top row did not reach them in the test window. The Broker and Agent versions check for Button, while the Sales version checks for ButtonBase and excludes MenuButton, so that menu buttons still get a real click and open. I am moving the Sales form into ProgramTest as protected methods, since it is the broadest of the three.

For BrokerJobsTest, that means dropping its copies and the Button import that only they used. Its calls then resolve to the inherited click. Behaviour widens slightly: toggle-style ButtonBase controls now get fired instead of clicked. RevenueJobsTest already has its own private click(String). It now needs protected visibility or it will not compile, and it gains @Override. The broker tests that use click should be rerun to confirm they still pass.